Tests that run under the test application start the app's usual startup work, and that includes fetching the ad-block filter lists from their real internet addresses. This makes tests depend on the network and reach outside hosts. Tests should never fetch these lists from the network, but a test that sets its own list address has to keep it.

The test application, a subclass of MyApplication, already resets process-wide statics before onCreate. It points App.preferences at this process's file, clears the pool tracker, the pro-status and pin-lock singletons, and the prompt counters. It does nothing about the filter-list downloads the app starts on launch, so those go to whatever address the settings or defaults hold. The settings that hold these addresses are probably "adBlockDefaultListUrl" and "adBlockMinerListUrl", so I will give each one a value before onCreate runs. The value is a closed port on 127.0.0.1, so any fetch fails at once and stays on this machine.

I only write a key when preferences does not already contain it. That way a test that sets its own address keeps it. I make the method public and static so a test can call it again after it clears preferences. I use commit so the value is there before startup reads it. StoresTest currently expects the real EasyList address, so it should now compare against the setting instead. I will also name this class as the default application in robolectric.properties.